The phone binding screen still points at old library and helper APIs that the rest of the app has moved away from. Its click-stats manager, listener registry and activity utilities are imported from their old packages. It uses the old density conversion name, the old way of reporting a click event and the old way of notifying listeners. Other account and feedback screens are moving to the current APIs, and this screen has to follow or it will stop compiling. Behaviour must stay exactly as it is: the same margins, the same event ids and the same back-press notification.

Right now GPPhoneBindActivity imports ClickStatsManager from com.veltevio.stats.core, ListenerRegistry from com.ll.llgame.core.event and ActivityUtils from com.xxlib.utils.ui. In updateViewsForType it sets the left margins of the verified-code input, and for type 1 also the phone input, with DensityUtils.dpToPx(this, 15.0f). When bindType is 3 it reports click event 2124 through getEventReporter().report(...) and then calls startChangePhone. In onBackPressed, the type-1 path that gets there without a code having been sent calls ListenerRegistry.getInstance().dispatch(1) before super.onBackPressed().

The cause is a rename across the shared libraries. Other screens that change alongside this one now import ClickStatsManager from com.veltevio.stats.click and send events with newEvent().send(id). The feedback screen is also moving to DensityUtils.dip2px. This file still uses the old names, so it needs the same treatment: the new package paths for all three imports, dip2px in both margin assignments, newEvent().send(2124), and notifyChanged(1) on the registry. I could add thin compatibility shims in the libraries so this file keeps compiling unchanged. That would leave two names for one thing, though, and the neighbouring files are moving to the new names directly, so I follow them.

The edge cases are about keeping behaviour the same. The dp value stays 15.0f in both places, event id 2124 stays tied to bindType 3, and notifyChanged(1) stays on the same branch, only for bindType 1 and only on the path the comment describes. I still need to check that dip2px takes a float argument and returns what the int leftMargin assignment expects. I also need to confirm that notifyChanged is really the same operation as the old dispatch and not, say, a deferred one. ActivityUtils has only its import updated here, so any calls to it elsewhere in this class probably need checking against the renamed methods the feedback screen uses, such as hideSoftInput.

Beyond this class, every other caller of the old packages has to move too, or the build fails. A test should check that the bindType 3 submit sends event 2124 exactly once before the change-phone flow starts. It should check that a type-1 back press with no code sent notifies listeners with 1. And it should check that both inputs get a 15dp left margin for type 1.